The screens that talk to the network each use a different set of names for the same request callbacks (success, server-side result error, network error, request finished). This makes screens hard to read side by side and easy to get wrong when overriding. The activity-info list screen should use the one shared set of callback names, and its behaviour should stay exactly the same.

Today this abstract activity overrides onResponse, onRequestFailed, onRequestError and onRequestFinished. Other screens use different names for the same hooks, for example onNetSuccess, onResultNote, onErrors and onNetEnd in the message list. All of these are moving to one naming: onSuccess, onResultError, onNetError and onFinish. Each method here carries @Override, so once the base class settles on the shared names, the old ones stop compiling. I rename each method in place rather than keep thin forwarding methods, because two names for one hook is the confusion I am removing.

The bodies stay as they are. The handlers still tell the two requests apart by threadName. Only "getActivityInfoList" shows a result note or the network errors in footView, and only that request sets canLoadMore back to true. The finish hook must still call its super, now super.onFinish, so the base class's end-of-request handling keeps running. Subclasses that override these hooks themselves need the same rename, and that still needs a look. A test should check that a finished list request sets canLoadMore to true and a finished scope request leaves it unchanged. It should also check that both error paths still reach footView only for the list request.